On the date-and-time picking screen, the user can choose a date and a time of day, but tapping OK does nothing. The screen never closes and never passes the chosen values to whoever opened it. OK should close the screen and return the date and time it shows, so the caller can use them.

SelectTimeActivity's click handler covers the date and time text views, which open the pickers. select_time_tv_ok has no case, so it falls through to default and nothing happens. I'll add a case for it. It builds an Intent carrying the "date" and "time" extras, taken from the current text of mTvDate and mTvTime. Then it calls setResult with RESULT_OK and finishes. Reading from the views instead of keeping separate fields means the caller gets exactly what the user sees, in the same yyyy-MM-dd and HH:mm form. I still need to check how callers read these extras and whether any caller expects other keys. If OK is tapped before anything is picked, the result carries whatever the views show at that point, probably today's defaults.

In the test, I'll extend the existing pick flow. After the date and time are set and shown, it clicks OK and checks four things: the activity is finishing, the result code is RESULT_OK, and the result intent's "date" and "time" extras match the shown text. This needs assertTrue, shadowOf and Activity imports.